The Weex prerender entry points are reached through a class and methods with opaque names (b_2.a().a(...)), so call sites in WebViewHelper, WeexPreloadListener and WeexView are unreadable. Callers should use clearly named operations for starting a prerender and taking a prerendered instance, so the preload flow is understandable and maintainable.

Today every prerender call goes through com.taobao.weex.d.b_2: the singleton is fetched with a(), and a() is overloaded for two unrelated jobs. With context, name, URL, options, size and render strategy it starts a prerender. With only a webUrl it returns a WXSDKInstance that WeexView treats as prerendered when it is non-null. Because both share one meaningless name, readers can't tell starting from consuming. I want the singleton accessor to be getInstance(), the start operation to be prerender(...), and the lookup to be takePrerenderedInstance(url). "Take" signals that the caller receives the instance, though I still need to confirm whether the lookup removes it from the cache.

This is a pure rename, so argument lists and behavior must stay exactly the same. That includes the Kotlin overloads with the extra 0 and 5f arguments and the variant that passes loaded asset content. The class itself and every other caller need the same rename. A test should show that a prerender followed by takePrerenderedInstance for the same URL still returns an instance, and that the catch around the prerender call still logs failures.